The feedback screen no longer compiles against the current tree. It imports a `viewmodel.FeedbackViewModel` that the FAQ and feedback screens no longer resolve. The upload-logger model is a private delegate, so the Java feedback handlers cannot get at it. The screen should build again and expose that model to them.

FeedbackActivity obtains two view models lazily through `getViewModel`. One is `FeedbackViewModel`, imported from `viewmodel`. The other is `UploadLoggerModel`, held in a private `by lazy` property called `logViewModel`. The sibling FAQ screens are switching to `app.model.async.RepoHolderA`, imported under the alias `FeedbackViewModel`. I want the same alias here so the `getViewModel<FeedbackViewModel>()` call and the rest of the body stay as they are. The alias keeps the local name stable, so I prefer it to renaming every use.

The Java handlers probably reach into the activity for the logger model. A private delegated property gives them nothing they can read. I'll make it a public `@JvmField` holding the `Lazy` itself, named `uploadLoggerModel`. Java then sees a plain field and calls `getValue()`. Any Kotlin use of `logViewModel` in this file must become `uploadLoggerModel.value`, and I still need to check those uses. The binding type now comes from `app.databinding.FeedbackActivityBinding` through the typealias, so view names like `btnSend` and `sendLogCheckBox` should match. A compile of the activity together with the handlers is the main check.